The click and menu handlers that start view-model jobs go through a builder entry point with an unclear name, pass null for the start mode, and add a bare trailing 2. A reader cannot tell how the job starts. These calls should read as an ordinary coroutine launch with an explicit start mode, and run exactly as they do now.

Right now RapidClearAction reads an unclearly named field, Dispatchers.a, into an unused local. It then calls BuildersKt.c with the view model's scope, DefaultIoScheduler.INSTANCE, null, the removeRapidState coroutine built with a null id, and the integer 2. My reading is that the null plus the trailing 2 asks for the default start mode, with the 2 probably marking the start argument as omitted. That is guesswork for anyone reading it. I will call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly and drop the trailing flag. For the unused local I will use Dispatchers.getDefault(). I still need to check that its return type fits the DefaultScheduler declaration.

The scope, the IO dispatcher and the coroutine object stay as they are, so behaviour should not change. The null id here still differs from the boxed card id that RapidMenuItemAction passes. The same pattern appears in the tag, recycle, review-day and change-date handlers, so I am changing them all together and adding the CoroutineStart import to each. A test should check three things: the job runs on the view model's scope, it starts immediately, and removeRapidState gets null from this path while the handler still returns Unit.